The modal progress windows in our reporting and data screens each use their own one-off paint listener classes. Examples are AppContext3 and DeselectAllListener3, whose names say nothing about what they do. We want every progress popup to use one shared painter for the shell border and one for the progress bar. That keeps their look identical and lets us restyle them in a single place.

In TableDataAccess, the progress shell centred on the first monitor gets an AppContext3 paint listener, and its 480×42 progress bar gets a DeselectAllListener3. Both take the widget and the display. The names are unclear and say nothing about painting. PdfReport, StockDao, ShopDataUpdater and the two sort-header handlers do the same job, each with its own private listener class (ShellPaintListener, ProgressBarPaintListener, CardPunchRunnable and others). The problem is duplication: each popup carries its own copy of the border and bar drawing.

I'll point every call site at two shared classes in app.report, BorderPainter(shell, display) and ProgressBarPainter(bar, display). Each call site then needs only a new import and a changed constructor call. I'm choosing shared painters over keeping the per-file copies and syncing them by hand, because only a single class stops them drifting apart. Some old listeners, such as the sort handlers', also took the enclosing `this`. The new ones take only the widget and display, so I need to check that none depended on outer state. The old classes are probably dead afterwards and can go. A test should open each popup and confirm that the border and bar render the same as before, including the 480-wide bar here.